Server reply messages in StoryUploadCallback, and in the other network callbacks, are toasted by passing a bare `1` as the duration to SharedHelpers.toastReplyMessage. Nobody reading the code can tell what that number means. The calls should say plainly that they show a long toast, so the intent is clear and stays consistent across all callbacks. What users see should not change.

In StoryUploadCallback, a successful response that carries a non-empty message goes to SharedHelpers.toastReplyMessage with the body, an application context and the literal `1`. That happens in the branch where the activity is not closed with onBackPressed, and in the two publish branches where publishButton is re-enabled first. The `1` is meant as a toast duration, and in Android's Toast, LENGTH_LONG has the value 1. So I replace the literal with Toast.LENGTH_LONG. Behaviour stays the same and the intent becomes visible. I am not adding a shared constant or a new helper overload, because the framework already names this value.

The same literal shows up in many callbacks: video upload, auction status and join, room join, ads loading, private chat, admin room, login and room creation. I apply the same swap in each of them. Files that do not already import android.widget.Toast need that import added. StoryUploadCallback probably needs a look for that too. No new test is needed beyond making sure everything still compiles and the toasts still appear as long toasts.